The native player wrapper misbehaves in a few related ways. Calling prepareAsync(false) still starts playback as soon as preparation finishes. When setting a data source or switching to a new path fails, the exception is printed but the wrapper's state never becomes ERROR, so listeners and later calls see a stale state. The watchdog that gives up on a prepare when the internet is gone goes through the wrapper's normal stop() path. Prepare-without-play should be honoured, failures should show up as ERROR, and the watchdog should abort the pending prepare directly before reporting ERROR.

The overload prepareAsync(boolean) sets shouldAutoPlay and then calls the no-argument prepareAsync(). The comment right above it says that overload always sets the flag to true first, so a false passed in is overwritten before preparation completes. The prepared listener then sees shouldAutoPlay still true, calls _player.start() and moves to STARTED. The comment already says the assignment must come after the call, and the code does the opposite. I'll move the assignment below the call. I'll also fix the comment in the prepared listener, which says the flag is cleared "before" the shared body ran, to say "after". One case needs a check: if the prepare could complete synchronously inside the no-argument call, the flag would be read before it is set. With an async prepare that probably can't happen, but I want to confirm it.

In two places a failure is swallowed. One is the catch of IllegalArgumentException, IllegalStateException and IOException around the initial data source setup. The other is the catch in the path-switch branch, where the code stops, releases, builds a fresh MediaPlayer, sets the source and calls prepareAsync. Both only print the stack trace, so _currentState stays at whatever it was. I'll call setState(State.ERROR) in each catch, because that is the state the wrapper already uses to say playback failed. I'll update the path-switch comment too: it claims _currentState is never changed there, and that will no longer be true.

The watchdog runnable fires while the state is PREPARING and checkInternetConnection() returns false. It calls the wrapper's stop() and then sets ERROR. stop() accepts PREPARING and goes through the wrapper's own stop handling. The body of that handling isn't in front of me, so I need to check what it does in PREPARING. What I need here is only for the pending prepare to be abandoned. Calling getPlayer().reset() does that directly on the MediaPlayer and returns it to idle. The watchdog then sets ERROR as before. The comment in stop() says PREPARING is allowed for the auto-stopper's sake, which is no longer why, so I'll reword it. PREPARING stays in the accepted set.

Tests should pin down four things. After prepareAsync(false) and a successful prepare, the player is not started and the state is not STARTED. After prepareAsync(true), playback starts. A failing data source, both on first setup and on a path switch, ends in ERROR. When the watchdog fires without connectivity, the MediaPlayer is reset and the state is ERROR.